In the "my business" list, a row whose entry has no avatar can show another entry's avatar when the row is reused during scrolling. An entry without an avatar should show no picture at all, so that users never see a face that belongs to someone else.

Today the convert method in MyBusinessAdapter calls Glide to load item.getAvatar() into the item_img_user_icon view only when TextUtils.isEmpty says the avatar is non-empty. When the avatar is null or empty, the image view is left as it is. BaseQuickAdapter recycles row views, so a reused row keeps whatever image the last bound entry loaded. An earlier Glide request may also still be tied to that view and could finish late and paint the old picture.

The fix is an else branch that calls Glide.clear(imgAvatar). Calling setImageDrawable(null) directly would be the obvious alternative, but it would not cancel an in-flight request, and that request could still land afterward. Clearing through Glide both cancels and empties the view, and it also makes the comment above the check accurate. One thing still needs a look: whether a placeholder or default avatar is wanted instead of a blank view. A test should bind a row with an avatar and then rebind it with an empty one, and check that the view ends up with no drawable.